The phone driver used by the tests and the interactive start host cannot do some things a real user does. A list or button inside a closed navigation drawer is driven as if it were on screen, and a drawer that starts sliding never finishes, because Robolectric draws no frames. A camera capture request cannot be answered, so flows that take a photo cannot be exercised. The host also cannot reach a field whose id repeats across a form's rows, and has no way to tap text. Tests and host sessions should behave as on a phone: drawers open before use, camera photos land where the app expects them, and host commands such as `camera FILE`, `press TEXT` and `ID[LABEL]` targets work.

Today `type`, `click` and both `pick` overloads resolve their target with `view(name)`, which finds the view by id in the current activity and acts on it wherever it sits. For a view inside a closed drawer this skips a step no user can skip. The drawer is also stuck in another way. As far as I know, DrawerLayout moves its drawers from `computeScroll`, which a phone calls on every frame. Robolectric never draws, so a drawer opened or closed by the app stays part-way through its slide however long `advance` idles the main looper. That is probably why the log-off test had to pick `navList` by position and never saw it as a user would.

I will make `advance` walk the decor view after idling and call `computeScroll` on every DrawerLayout, standing in for the frame a phone would draw, and only then `settle`. A single call is enough for the drawer to reach its end once the time has passed. I would rather not shadow DrawerLayout or ViewDragHelper: this keeps the library's own settling logic and touches nothing in the app.

Next, the named actions will go through a new `target(name)`. It accepts either ID or ID[LABEL]. The bracket form reuses the existing `field(label, id)` lookup, because case forms repeat ids across rows. Before returning a view, it opens the drawer that holds the view. To find that drawer I walk up the parents from `findViewById` until a parent is a DrawerLayout whose child has a gravity other than `Gravity.NO_GRAVITY`. The content child has no gravity, so views in the main content never trigger anything. There is a catch: the app may itself have just started closing that drawer, for example after a navigation pick. So I first `advance(1000)` to let that slide end, and only then ask `isDrawerOpen`. If it is closed I call `openDrawer` and advance again. The app rebuilds its rows as the drawer settles, so the view is looked up after opening, not before. If `current()` is null or the id is not found, nothing is opened. The label part plays no role in finding the drawer.

For the camera, the app sends a capture intent with `MediaStore.EXTRA_OUTPUT`. On the way, the file address apparently turns into a `scan_file` call on the media provider, which Robolectric does not have. I will register a small `MediaProvider` at authority "media" in setup. It answers `scan_file` with a file Uri of the path. A new `camera(byte[])` then behaves like the camera app: it takes the pending request, writes the bytes to that Uri's path, and answers with no data, as real camera apps do when given an output.

The host needs matching changes. Its parser has to accept an ID[LABEL] target whose label may hold spaces, so a plain split on whitespace will no longer do. It also gains `press TEXT`, mapped to `clickText`, and `camera FILE`. The `scan` text should come from the same remainder rather than a fixed substring.

For tests, the adapter test should take the ID document with the camera: click the field's button, accept the dialog with the positive button, call `camera(photo)`, and assert that the saved file's length equals the photo's length. That pins down the provider, the path handling and the empty reply. The log-off test should pick "Logout" by text through the drawer, which exercises `openDrawerOf` together with the slide completion in `advance`.